Java code in the account screens cannot reach the `AccountViewModel`'s user data layer, and cannot read `serverName2` as a plain field. It needs both without getters or copying state, in the same way other account and login classes already expose their fields to Java.

Right now `AccountViewModel` takes `dataLayer` as a private constructor property, so nothing outside the class can reach it. `serverName2` is a public `MutableLiveData<String>`, but Java sees it only through a generated getter. The new `UserDataLayer` already marks its repositories and `instance` `@JvmField`, and `LoginContext` marks `activity`, so Java callers can use them as fields. The account view model should match that so Java code can read both directly.

I will make `dataLayer` a public `@JvmField val` and annotate `serverName2` with `@JvmField`. Both stay `val`, so nothing can reassign them. Kotlin callers are unaffected, since property access syntax does not change. The fields `displayName`, `headPicUrl` and `showNewMessage2` keep their getters. Java callers that currently use `getServerName2()` need a look, because that getter goes away. A test should check from Java that `dataLayer` is the instance passed in and that `serverName2` is readable as a field.